MemberGrowthPointSerializer does not fit the kotlinx.serialization encoding API. Its serialize method expects a StructureEncoder and calls open, writeString, writeInt and close. writeInt also takes its arguments in a different order from writeString. The serializer should plug into the library like the others, and the wire format should stay the same: date at index 0, count at index 1.

Today serialize takes a StructureEncoder, opens a structure with open(descriptor), and writes date with writeString(descriptor, 0, …). It writes count with writeInt(1, …, descriptor), where the index comes first and the descriptor last. It then calls close(descriptor). None of these names match kotlinx.serialization's Encoder/CompositeEncoder. A comment even has to warn about the odd argument order, which invites mistakes. The fix is to take an Encoder, call beginStructure, write with encodeStringElement and encodeIntElement using the usual (descriptor, index, value) order, and finish with endStructure. I also need the kotlinx imports for the encoding, descriptor and internal serializer types, since the file has none yet.

I'm not wrapping or adapting the old interface. The sibling serializers, GenderBreakdownSerializer and StaffPerformanceItemSerializer, are moving to the same real API, so this one should match them. The element indexes must stay 0 for date and 1 for count, in line with the descriptor. The deserialize and childSerializers sections still need a check that they use the same library types. A round-trip test should encode a MemberGrowthPoint and decode it back. It should also confirm that the field names and order in the output stay the same.